The chat screen for online consultations refers to the one app resource class through eight different import aliases. BaseAnims, BaseDrawables and BaseStrings sit next to ConsultationDrawables, ConsultationIds, ConsultationLayouts, ConsultationMenus and ConsultationStrings, and two pairs of them cover the same resource type. Readers wrongly take these for separate modules, and it is unclear which alias a new reference should use. Other activities in the app have the same clutter. I want every resource in this screen referenced one consistent, plain way, the same way the sibling screens are being tidied. Runtime behaviour must stay exactly the same.

Today ChatActivityV2 imports com.caldebex.valvirix.R eight times under different aliases. BaseAnims, BaseDrawables and BaseStrings look like a base-module namespace. ConsultationDrawables, ConsultationIds, ConsultationLayouts, ConsultationMenus and ConsultationStrings look like a consultation-module namespace. All of them point at the same generated R class. That means BaseDrawables.ic_plus_accent and ConsultationDrawables.ic_doc_assistant resolve through one R.drawable, and BaseStrings and ConsultationStrings are both just R.string. The split suggests an ownership boundary that does not exist.

The cause is probably that resources were once spread across modules and later merged into the one R class. When that happened the aliases were repointed instead of removed. OrderReviewActivity, OnlineChooseYourDoctorActivity and HealthPackageSearchActivity carry similar aliases: in the first two ErrorStrings and StringIds both alias R.string, and in OrderReviewActivity ColorRes and ColorIds both alias R.color. So this is one instance of a broader cleanup. In each case I replace the alias imports with a single plain import of com.caldebex.valvirix.R and write R.layout, R.id, R.string, R.drawable, R.anim and R.menu at each use.

I could keep one alias per resource type, for example a single Drawables alias. That still hides the standard Android idiom behind names nobody expects, so I drop it. The plain R.x.y form is what Android developers read fluently. It also makes a search for a resource name straightforward.

The references to convert cover the whole screen. There is the layout in onCreate and the dialog layout and its four view ids in showDoctorChangePopup. There is the slide_up animation, the attachment toggle drawables in toggleAttachmentLayout, hideAttachmentLayout and resetWriteMessage, and the doctor placeholder drawables in showDoctorInformation. The rest are the route strings passed to Navigator.navigate, the not_yet_provided and text_make_payment strings, the max-file-size message, and the menu inflation plus menu item ids in showOptionsMenu and onPopupMenuItemClick.

The `when` in onPopupMenuItemClick compares item.itemId against R.id.help, R.id.download_prescription, R.id.end_chat and R.id.delete_history. Since R.id values are constants, those branches behave exactly as before. The ::chatViewModel.isInitialized guards stay as they are. The payment route selection keeps its value == 2 condition and now picks between R.string.route_jpg_payment_activity and R.string.route_payment_activity. One thing I need to check is that no other R is imported into this file, such as an androidx or library R. A plain R import would then clash or shadow it, though the imports I have looked at suggest none. I also need to confirm the file's package has no R of its own that the unqualified name could resolve to. With these edits no aliased identifier should remain, and the compiler will flag any reference I miss.

There is no behaviour to test in the usual sense, because the integer resource ids do not change. The meaningful check is that the module compiles cleanly with the alias imports gone. After that, a quick manual run of the chat screen is enough. I would open the options menu and confirm the right items show according to prescription and chat state. I would toggle the attachment panel and watch the plus and close icons swap, trigger the case transfer dialog, and check that navigation routes still open the right destinations. An existing UI test that exercises the popup menu ids would pin the id mapping down well.